MenuActivity is harder to read than it needs to be. In the permission result handler, the two grant flags have meaningless names, `hasPermission` and `hasPermission2`, which hide which permission each one checks. The update prompt also stores the activity in a local variable just to pass it along. Tidy both places without changing behaviour. This is part of a wider readability cleanup across the app.

In the request-code 777 branch of the permission result handler, I read `grantResults.getOrNull(0)` and `getOrNull(1)` into `hasPermission` and `hasPermission2`. Folders are created and voice codes loaded only if both are granted. Nothing in those names says which permission sits at which index. The comments say two results are expected, one per requested permission. I'm probably right that index 0 is read storage and index 1 is write storage, but I still need to confirm the order against the matching `requestPermissions` call before I rename them `hasReadPermission` and `hasWritePermission`. Renaming has no effect on behaviour. `getOrNull` still treats an empty array from an interrupted request as denied, and the `&&` condition stays exactly as it is.

In `promptUpdate`, `val context = this` is only used by `LayoutInflater.from` and the `BottomSheetDialog` constructor. Passing `this` directly gives the same receiver and removes a name that adds nothing. I'll make the same change in the other activities, and rename `UploadService`'s `activity` field to `context`, since it can also hold a service. For this file no new tests are needed. Existing checks should still show that loading happens only when both grants are present, and that the update sheet still inflates and shows.